The need-candidate callback still starts the old NeedCandidateThread after a successful fetch and save. The candidate check for a requirement now belongs to a separately named thread class. The callback should hand off to that class for the requirement id, or the post-fetch check keeps running the outdated path.

When the Retrofit response succeeds, NeedCandidateCallback replaces the shared Ref's element with the API list. It converts that list into candidates, saves it through presenter.repository.saveNeedCandidateList with presenter.db, and then starts NeedCandidateThread(presenter, position). The thread-based check work has been moved to a class named NeedCandidateCheckThread. The only thing I'm changing here is which class gets constructed and started. I keep the same (presenter, position) arguments and leave the start after the save call returns, as the existing comment says. The failure branch, which posts dialogs when localCandidates is null or empty, stays the same.

I also need to update the class KDoc so it names the new thread. It should say the position is the requirement id, because that is what this value really means, even though the parameter is still called position. I should check that NeedCandidateCheckThread takes the same constructor signature. I should also look for other call sites that still refer to NeedCandidateThread. A test should confirm that a successful response saves the candidates and starts the check thread with the given position, and that no thread is started when the response fails.